Some enemy and combat-unit code is harder to read than it needs to be. It has a roundabout way of snapping a sprite to its target x, redundant qualifiers and casts, and unclear names. I want it tidied so it reads plainly, with no change to how enemies move or pick shot patterns.

When the remaining distance to the target is smaller than the step `x`, `EnemySprite` currently sets the sprite's x to `getSpriteX() - (getSpriteX() - getTargetX())`. That is just `getTargetX()`, so I will write it that way. The snap lands exactly on the target, as before. Earlier in the same class, the partner-gap check reads `this.dropDistance`. I plan to write it as bare `dropDistance`. That is only safe if no local or parameter named `dropDistance` is in scope there, so I still need to look at that method. If something does shadow it, the comparison would change.

The same tidy-up runs through `CombatUnit`. I am renaming `reset_param` to `rolls` and the `*2` setter parameters to `count`. I am also dropping `super.` on inherited calls and removing byte casts on `getFacingDirection()`. Dropping `super.` is only behavior-neutral if `CombatUnit` does not override `hitPartner`, `launchProjectile`, `getShotLevel` or `getShotPattern`, so I need to check that too.

Tests should cover two things. First, that a sprite whose last step would overshoot ends exactly on its target x. Second, that a partner at the same y picks shot pattern 2 below `dropDistance` (including a partner to the left) and pattern 3 otherwise.